Across the dialog-building code in the activities and fragments, every `view.findViewById(...)` result is still explicitly cast to its widget type, for example `(TextView) view.findViewById(R.id.tv_sure)`. The project's `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the long view-lookup blocks in dialogs such as the share and transfer dialogs harder to read. The casts should be dropped throughout so the lookups rely on type inference from the declared variable. Behaviour, layouts and view IDs must stay exactly the same.

In this activity, `dialog(String content, String title)` and `shareDialog()` each inflate a layout into a local `view`. They then look up their widgets one by one, each with an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ViewGroup)`, and `(CoordinateView)` for `coordinate_view_share`. The share dialog alone does several dozen of these lookups, so the casts make up a large share of the text without telling the reader anything.

The casts exist because `View.findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int id)`, the compiler infers `T` from the variable's declared type. The cast therefore becomes redundant, and the tooling flags it. Dropping it leaves the runtime the same: the erased call returns a `View`, and the compiler still inserts a checkcast to the declared type. A mismatched layout would still throw `ClassCastException` at the assignment, exactly as before. It is probably worth confirming that the compile SDK provides the generic signature. I expect it does, since the same cleanup is going into other classes that use the identical `LayoutInflater.from(...).inflate(...)` then `view.findViewById` pattern.

I considered a broader refactor, such as moving these lookups to view binding or a butterknife-style helper, which the size of `shareDialog()` invites. That would touch layouts and build configuration and change far more than asked. The narrow, mechanical fix is to delete the cast and keep each declaration, variable name and ID as it is. The declared types carry the type information, so nothing else needs to move.

There are a few edge cases to watch. Any place where the result is not assigned to a typed local, such as a lookup passed straight into a method call or chained as `((TextView) v.findViewById(...)).setText(...)`, still needs the cast or an explicit type argument, because inference has nothing to work from there. In this file's two dialog methods every lookup is a plain typed assignment, so removal is safe. I also have to keep the declared types exactly as they are. Odd naming like `tvTitle` bound to `R.id.iv_title`, or `ll_share_error` declared as `RelativeLayout`, stays untouched, since renaming or retyping would be a separate change. `View tvCancel` in the fragment's write-status dialog already had no cast and needs nothing.

The same edit applies to the other files carrying this pattern. `BloodInfoFragmentNew` has its write-status, transfer and share dialogs, `MeasureUserInfoFragment` its illness and age dialogs with `WheelView` and `LoopView`, and `BleConnectActivity` and `KeshiyinRePlayFragment3New` their small dialogs. I will sweep the remaining casted `findViewById` calls the same way, leaving everything else around them, including comments and the `SpannableString` offset notes, unchanged.

No new behaviour needs a test. The check is that the project compiles without new warnings and that each dialog still inflates and shows its views. Opening the transfer and share dialogs, toggling show/hide info in the share dialog and saving or sharing should behave as before. Building with lint should show the redundant-cast warnings gone from these methods.